The renderer computes a division's angle on the meter's arc with the same formula in two places, once for tick marks and once for label placement. A subclass that wants non-linear spacing or shifted labels can't change that formula in one spot. The angle calculation should live in one overridable place, so that ticks and labels always stay aligned.

Right now the tick loop in the division-painting method computes each tick's angle as the model's start angle plus the extent angle times i over totalDivisions. The label code repeats that expression for the first division of the group. Because the expression is duplicated inline, a subclass of DefaultRadialDivisionRenderer can't adjust where divisions fall without copying the whole painting method. Any edit to one copy also risks the labels drifting away from their major ticks.

I'll pull the expression into a single protected method, divisionAngle, that takes a division index counted over all the meter's divisions. Both the tick loop and the label position will call it. I'm making it protected rather than private because letting subclasses override it is the point. I keep the arithmetic order exactly as it is (extent times index, then divided by totalDivisions, with a double extent), so default rendering doesn't change, including the last tick, which the loop condition lets reach totalDivisions. A test should check that the default method returns the start angle for index 0 and start plus extent for totalDivisions. It should also check that an overriding subclass moves both the ticks and the label together.